The data-binding classes don't compile against the project's generated resources. They look up view IDs through a nested `R.ViewIds` class, and a few still import binding and lifecycle types from app-local packages. The resource class exposes IDs under `R.id`. These bindings, including the HDFC response screen, need to resolve their view IDs correctly so the layouts inflate and the build succeeds.

In `HdfcResponseBinding2`, the static initializer fills `sViewsWithIds` with ten view IDs mapped to slots 6 through 15, so the constructor can cast them by index. Each key is read from `R.ViewIds`, for example `downloadAndShareLayout` at 6 and `lowerline` at 15. The resource IDs live under `R.id`, so the references don't resolve. I'll switch each key to `R.id` with the same name and keep every slot number exactly as it is. The constructor's casts depend on those indices, so shifting or reordering any of them would silently bind the wrong view. I'm not adding an alias class that re-exports `R.id` as `ViewIds`. Using the standard accessor directly is simpler and matches what the rest of the binding layer should read.

The same mismatch appears across many sibling bindings, and they need the same fix. That includes `EmptyListBinding2`, `FragmentCardLimitBinding`, `CardToCcmsBinding`, the period and limit-cards impls, and `RecyclerBinding`. Several of those also import `DataBindingComponent` or `LifecycleOwner` from app-local packages, or use an unclear `t2.b_2` parameter type, instead of the androidx types. Other files may carry the same pattern and still need a look. A test should inflate the HDFC response layout and check that each mapped slot holds the view with the matching ID, especially slots 6 and 15 at the edges.